CardViewFragment declares that it implements New Relic's TraceFieldInterface but does not actually provide the interface's trace setter, so the class does not fulfil the contract it claims. The fragment should satisfy the interface fully and compile, while keeping its current onCreateView tracing behaviour.

CardViewFragment is annotated @Instrumented and lists TraceFieldInterface among its supertypes. Its onCreateView already wraps the view creation in a try block and uses TraceMachine. However, the class never overrides _nr_setTrace, the member through which the agent hands a Trace to the object. The interface contract is therefore incomplete. CardViewExampleActivity has the same gap, and I want both classes handled the same way.

I am adding an override of _nr_setTrace(trace: Trace?) with an empty body, plus the import of com.newrelic.agent.android.tracing.Trace. I considered keeping the trace in a field, but onCreateView does not read one. Storing it would add state that nothing uses. A short comment will say that the incoming trace is deliberately dropped. The parameter needs to be nullable, so a null from the agent is harmless. A test, or at least a successful build, should confirm the fragment compiles as a TraceFieldInterface, and that calling _nr_setTrace, with null or without, leaves onCreateView's output unchanged.